On the qualification submission page, when no company config is cached yet, the page works on a null config until the server fetch finishes. Code that reads it early can crash. Even after the fetch, the qualification picker never receives its items. The page should stay usable, and the picker should fill in once the config arrives.

Today initParam reads the config from CompanyConfigSpUtil. If that returns null, it starts GeneralServiceBiz's getCompanyConfig, and the callback only rereads the cache into the companyConfig field. So until the callback runs, companyConfig is null, and anything on the page that dereferences it can throw. The jmDialogFragmentBottomList picker gets its qualification items only from whatever is read at setup, so after a late fetch it keeps no items. I could add null checks at every use site. Instead I start the page on an empty CompanyConfig, which is what four of the sibling activities are also moving to. That way every reader sees a non-null object whose lists are simply not filled yet.

The callback will also call setConfigItems on jmDialogFragmentBottomList with getCompany_qualification_config. I still need to check two things. First, that the dialog is created before the fetch can complete. Second, how it behaves when it receives null items from the empty config. A test should cover both the no-cache path and the cached path. With no cache, the page must open without a crash, and the picker must list the qualifications after the callback runs. With a cache, the picker must be filled as it is today.